Compiler and lint warnings about unused local variables clutter the build. The native-ad setup in the call log info screen holds a layout lookup and a cover-image value that are never read. These should go, without changing how the ad is shown, so that real warnings stand out.

In the native ad callback of Callloginfo, after the custom_native layout is inflated and added to nativeAdContainer, the code looks up ad_choice_view into a local LinearLayout named layout that nothing reads afterward. It also stores nativeAd.getAdCoverImage() in a local that is kept only by a @SuppressWarnings("unused") annotation. Both are dead locals. The annotation hides the second warning instead of fixing it. I drop the layout lookup completely, because findViewById has no effect here beyond returning the view. For the cover image, I keep the getAdCoverImage() call as a bare statement and drop the variable and the annotation. That is the cautious choice, since I can't be sure the getter has no side effects.

The same pattern repeats in CallerInfoActivity and ReportProblem. The unused nameofcontact and msg locals in IncomigReeciver should be cleaned up in the same way. To check the change, the native ad should still show its title, icon, media and AdChoices view as before, and the build should no longer report these unused locals.